ToolBarResizeListener carries a lot of noise that makes its resize logic hard to follow. It copies arrays into temporary locals and walks them with manual index counters. It casts null to Dimension before passing it to the size setters. It casts components before adding them to an untyped list. None of this changes behaviour, but it hides what the code actually does. The class should read as plain idiomatic Java, with exactly the same toolbar layout behaviour as today. Similar loops elsewhere in the project, such as in SetReviewedAction, deserve the same tidy-up.

Today the finally block in the layout routine restores each ButtonSnapshot by copying the snapshots array into a local. It caches the length and loops with an index. getToolButtons does the same over buttonToolBar.getComponents() and keeps only AbstractButton instances. The sizing paths, the primary-button branch and the helper that measures a button with hideText applied, clear the preferred, minimum and maximum sizes with explicitly cast nulls. All of this works. It is simply verbose, and the intent is lost in bookkeeping.

I'll replace each indexed loop with an enhanced for over the same array. This keeps the iteration order and the null behaviour the same: a null snapshots array would fail in both forms. Nulls can go straight to setPreferredSize, setMinimumSize and setMaximumSize. I think each takes only a Dimension, so there is nothing to disambiguate, but I'll check that no overload makes a bare null ambiguous. In getToolButtons the list is a raw ArrayList, so adding the Component without the AbstractButton cast compiles. The instanceof check still filters, so the contents are unchanged. I'm leaving the raw types alone rather than adding generics here, because that would ripple into callers of getToolButtons. The recursive child loop in collectItems in SetReviewedAction has the same copied-array shape and gets the same enhanced-for treatment.

There is no behavioural change to test for. Existing resize tests should still pass. A useful check is that after a resize, the primary button has no pinned sizes and the others are pinned, and that every snapshot is restored even when layout throws.